The GraphQL response adapters in app.graphql.adapter, CategoryRefAdapter among them, are written against opaque identifiers. The interface is rd.a_2, the reader and writer types are vd.f_2 and vd.g_2, the methods are a and b, the reader and writer calls are h1 and v, and the value adapters are rd.b_2.a and rd.b_2.i. Nobody can tell what these do without tracing them elsewhere, and they tie the code to names that carry no meaning. The adapters should be written against Apollo's public adapter API. Serialization behaviour must not change: the same keys, the same order, and the same nullability for each field.

Today CategoryRefAdapter implements rd.a_2 for SingleProductQuery.Category2. Its read method loops on reader.h1(RESPONSE_KEYS). Index 0 goes to id and index 1 to name, both through rd.b_2.a. Index 2 goes to appDisplayName through rd.b_2.i, and any other index breaks the loop. Its write method emits id, name and appDisplayName, each key via writer.v followed by the matching adapter's b call. The sibling adapters use the same pattern, and ProductAdapter3 uses CategoryRefAdapter for its category field. So this one has to move together with the others or it will stop fitting that caller.

The mapping follows from how the sibling adapters are being converted. rd.a_2 becomes Apollo's Adapter, vd.f_2 becomes JsonReader, vd.g_2 becomes JsonWriter and rd.f_2 becomes CustomScalarAdapters. The methods a and b become fromJson and toJson, h1 becomes selectName and v becomes name. rd.b_2.a is the non-null StringAdapter and rd.b_2.i is NullableStringAdapter, which matches a nullable appDisplayName next to required id and name. I could add typealiases over the old names and leave the bodies alone. That keeps two vocabularies in play and hides nothing useful, so I rename outright and import from com.apollographql.apollo3.api and its json package.

The careful part is keeping behaviour identical. RESPONSE_KEYS stays as it is, the branch indices must still line up with its order, and the write order must match. The adapter choice per field must not flip: swapping StringAdapter and NullableStringAdapter would compile in places but change what happens when a value is null. The unchanged tail of fromJson still needs a look to confirm it builds Category2 as before. Other files that reference rd.a_2, or call a and b on these adapters directly, probably need the same rename. Wrappers such as the rd.b_2.b and rd.b_2.d calls in other adapters map to nullable() and obj() there.

A test should round-trip a Category2 through fromJson and toJson. One case should have appDisplayName set and one should have it null, and the output should keep the keys id, name, appDisplayName in that order. Another test should check that a category object read through ProductAdapter3 still fills every field.